Two problems with comments on the video detail screen. First, as soon as I tap send, the comment list goes blank. If posting fails, it stays blank and the existing comments are gone from view. Second, when the server returns a comment whose publisher, date, content or avatar is JSON null, the screen crashes while loading the list. Comments should stay visible until a post actually succeeds. After a successful post, the list should reload once, with no duplicates. Null fields should load without crashing.

Right now upComment checks that the text is not empty, then calls list.clear() and notifies the adapter before it builds the ParamsBean and sends the request. The comment-list parser appends to list rather than replacing it. That is why something has to empty it before requestForCommentList runs again after a post. Clearing in upComment does avoid duplicates, but it runs even when the request fails or returns a status other than 200. In that case nothing reloads, and the user is left looking at an empty list.

I'm moving the clear and notifyDataSetChanged into parseDataCommit, inside the code == 200 branch, just before requestForCommentList. The list is then emptied only when a reload is certain. The note beside list.add in the parser names upComment as the place that clears, so it needs to point to parseDataCommit instead. I'm keeping append-and-clear rather than having the parser reset the list itself, because I'm not sure no other caller relies on appending. Paging is a possible case and still needs a check.

For the crash: the parser casts the result of JSONObject.get to String for each field. A JSON null comes back as JSONObject.NULL, so the cast throws ClassCastException. The catch block only handles JSONException, so the exception escapes. I'll add a small helper that returns null for JSONObject.NULL and casts otherwise. I won't use optString, because it turns null into the string "null" and would display that text. A missing key still throws JSONException, as it does today.

Tests should check three things. A failed post leaves the list untouched. A successful post yields each comment once. A comment with a null field parses to a bean with that field null.